The binding classes override base methods with single-letter names: d() marks everything dirty, g() schedules a rebind, e() reports pending work, c() runs the bindings. Their comments then refer to these same letters. That makes the classes hard to read and hard to check against the data binding base class. The overrides and comments should use the base class's descriptive method names.

Today PriceItemBindingImpl's constructor calls setRootTag(root) and then d(). d() sets mDirtyFlags to 1L under a lock and calls g(). e() returns whether mDirtyFlags is non-zero. c() copies and clears the flags, since this layout binds no expressions. The field comment says the flags start at -1L so e() reports pending work before the first c(). The logic is fine. Only the names are opaque, and they probably need to match the base binding class's invalidateAll, requestRebind, hasPendingBindings and executeBindings for the overrides to line up.

I am renaming the overrides, the calls to them, and the doc comment on mDirtyFlags to the descriptive names. The bodies stay as they are, including the synchronized blocks and flag values. I am not adding wrapper aliases, because @Override only holds if the signatures match the base class exactly. The same rename has to happen across the other binding classes too, some of which also call a(root) where setRootTag(root) belongs. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings() runs.